The batch explorer's drag-and-drop handler, along with similar UI and scripting code, is full of explicit casts that the node APIs already make unnecessary. They clutter the code and hide the real types. Remove the redundant casts without changing behaviour, so the code reads cleanly and compiles without noise.

In the transfer handler I cast the first element of mna.getSelection() to WNode before calling getClass(). I also cast the result of getParentOfClass(Document.class) on a Page to Document, and the element of batch.getDocuments().get(0) to Document. The node APIs probably carry generics now: getParentOfClass appears to return the requested type, and getSelection and getDocuments look like typed lists. That would make these casts pure noise. The same pattern shows up in SplitDocumentAction, IndexingScriptingRuntime, ScanLivePreviewDialog and the others, so I am dropping those casts in the same sweep.

I only drop casts that are redundant for the compiler. Casts that still narrow a type stay, such as (WNode) tp.getLastPathComponent() and (Batch) selectedNode. I still need to check that each removed cast really matches the declared return type, because a wrong assumption here is a compile error, not a behaviour change. Runtime behaviour should be identical. The existing drag-and-drop and import paths only need to build and keep working: dropping onto a Page, and dropping onto a Batch that creates the default empty nodes.